Tapping a notification whose intent lacks the "NotificationManager.Notification" extra crashes the receiver, because the missing notification is logged before any check. When that extra is missing, the click should be logged and quietly ignored rather than bringing the app down.

In NotificationClickedReceiver.onReceive, the notification comes from getSerializableExtra("NotificationManager.Notification") and is cast to PushNotData. It is passed straight to logNotification, which calls notification.toString(). The existing comment already admits the extra can be missing. When it is, the result is null and the logging call throws before anything else runs. The session check with hasSession() comes only after the logging, so it never gets a chance to drop the click either.

I'll make logging tolerate null by using String.valueOf(notification), so a missing payload still leaves a trace in the log. Then I'll return early when the notification is null, placed before the session check. That way nothing further down has to handle a null payload. I'm keeping the log call ahead of the return on purpose, so dropped clicks stay visible. I'll also update the comment to describe the new behaviour. A test should send an intent without the extra and confirm it neither throws nor opens a screen, and a second case with a valid payload should confirm the normal path still behaves as before.